Several small defects in the base activity need fixing. The on-screen keyboard never opens when a screen asks for it. Image links that use https and point at uploaded files get the server host glued onto the front, so they break. Each back press that shows the "press again to exit" hint leaves a timer thread running. The exit flag is also changed from a background thread without any guarantee that the UI thread sees the change.

In `joinUrl`, the condition (contains "upload/files/" or contains "http://") and not contains "http://" reduces to "upload path and not http". So a full https URL to an upload still gets `getHOST()` prefixed. I can add a "not https://" check to that condition without reworking the expression. For the keyboard, `showSoftInputFromInputMethod` expects an input-method token, but we pass a window token, so nothing happens. `toggleSoftInputFromWindow` takes the window token. The catch is that it toggles: if the keyboard is already visible, the call hides it. That is acceptable for our callers, but worth keeping in mind. `BaseFragment.openInputMethod` has the same mistake and needs the same fix.

The back-press path creates `new Timer()` each time, and each Timer owns a thread that keeps living after its one task runs. I keep a reference and call `timer.cancel()` from inside the task. `SimpleCoverActivity` has a similar one-shot timer, which should be cancelled in `onDestroy`. Because the TimerTask writes `isExit` on the timer thread and `onKeyDown` reads it on the UI thread, I make the field volatile. A unit test should check that `joinUrl` keeps https and http URLs unchanged, prefixes a relative upload path, and returns "" for null.